The countdown screen and several student dialogs pass bare numbers to Android APIs. Examples are the tone generator volume and tone type, the API level in a target-API annotation, SDK version checks against 21, a soft-keyboard flag of 1, and a Snackbar duration of -2. A reader has to look these up to know what they mean, and comments have grown up to explain them. Each call should say what it means through the platform's own names, with behaviour left exactly as it is.

In the countdown fragment, the shared ToneGenerator is built on STREAM_ALARM with the literal 100, which is the same value as ToneGenerator.MAX_VOLUME. Each blink of the timer text calls startTone(93, 200), where 93 is TONE_CDMA_ALERT_CALL_GUARD. The start button's onClick carries @TargetApi(17), which is JELLY_BEAN_MR1. I am swapping each literal for its named constant. That needs an import of android.os.Build. The values compile to the same integers, so the tone, volume, duration and API floor do not change. I am leaving the 200 ms duration alone because it has no platform constant and already has a comment.

The same cleanup belongs in the sibling fragments. SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. I keep each operator as written: the rating bars use >= and StudentDetailFragment uses > strictly, so only the literal changes. SearchStudentFragment's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. In CalendarStudentFragment, -2 becomes Snackbar.LENGTH_INDEFINITE, and the comment there no longer needs to decode the number. Each constant has to equal the literal it replaces, or behaviour would shift quietly. No new test asserts much. A build plus a manual check is enough: the countdown still beeps, the stars are still tinted on Lollipop and above, and the calendar snackbars still stay up until replaced.